The FragmentCategoriesBinding constructor takes parameters whose names have nothing to do with the fields they fill. A ConstraintLayout called fab ends up in clConverter, a FloatingActionButton called adView ends up in fabConverter, and titleText and subtitleText feed tvSize and tvTitle. Anyone building or reading this binding has to work through the javadoc and inline comments to learn which argument goes where, and it is easy to pass views in the wrong slots. Each parameter should be named after the field it fills, and the constructor's documentation should plainly say which passed views are not kept.

Today the constructor accepts twenty views. Most of them are copied into fields under different names: primaryButton becomes btnConvertToMp3, backButton becomes ibNewFolder, forwardButton becomes ibSearch, refreshButton becomes ibSort, leftIcon becomes ivBackArrow, rightIcon becomes ivTooltipClose, and row1 becomes llConverterProgress. row3 becomes rlTooltip, while row2 is silently dropped. The javadoc spells out two of these mismatches, and two inline comments cover clConverter and rlTooltip. Those comments exist only because the names mislead. The same kind of renaming is being done in FragmentAudiosBinding, so this brings the two bindings into line.

The fix is to rename each parameter after its field: btnConvertToMp3, clConverter, fabConverter, ibNewFolder, ibSearch, ibSort, ivBackArrow, ivTooltipClose, llConverterProgress, rlTooltip, tvSize and tvTitle. The assignments then become plain this.x = x. I keep every position and type exactly as it is. Only names change, so any call site that passes arguments by position behaves the same. I considered reordering the parameters or dropping the unused ones. That would change the signature and force every caller to change too, and it is more than the task needs. rootView, recyclerView, tabLayout and viewPager already match their fields and stay as they are.

Four parameters still go unstored: endIcon, row2, toolbarLayout and separatorText. The old code mentioned only row2, and only in an inline comment. I'll replace the whole javadoc with one sentence listing all four, and delete the inline comments, because the matching names make them unnecessary. One edge case needs care. Two ConstraintLayout parameters share a type, rootView first and clConverter fourth, and two RelativeLayouts, row2 and rlTooltip, sit next to each other. Swapping names there would compile cleanly and still wire the wrong view, so I check each one against its position.

I should still look at whatever calls this constructor, probably a bind or inflate method nearby, to confirm the argument order matches the new names. A test worth keeping inflates or builds the binding with distinct mock views and asserts that each field holds the view passed in its position. In particular, clConverter must not be rootView, rlTooltip must come from the fourteenth argument and not from row2, and tvSize and tvTitle must not be swapped.